The save-note action still talks to the view model through the old navigation calls and checks the old route type. The view model now keeps a navigation stack with new operations and a renamed record route. The action needs to keep the same behavior on the new API: replace the top entry when putBack is set and a record route is on top, and push a new entry otherwise.

Right now SaveNoteAction looks at viewModel.route.h() and checks whether it is an app.chat.RecordsRoute. If it is, and putBack is true, the action calls replaceRoute. Otherwise it calls navigate. In every case it builds the route from draft.id, the constant 4 and the stored text. The view model probably no longer offers route, navigate or replaceRoute in this form. ViewModelAction is moving to pushEntry, replaceTop and popLastEntry in the same change, and the route type becomes app.chat.RecordRoute. So this file has to follow.

I am mapping the calls one to one. navStack.top() takes the place of the route read, replaceTop takes the place of replaceRoute, and pushEntry takes the place of navigate. I am not restructuring anything. The check still runs each time the action is invoked, not when it is constructed, so one instance can replace on one call and push on another. I am updating the header and inline comments to the new type name. One thing to confirm is that top() is safe on an empty stack, since probably it returns null and instanceof then gives false, which means a push. A test should cover three cases: with putBack set and a RecordRoute on top, the stack depth stays the same and the top changes; without putBack, a new entry is pushed; with any other route on top, a push happens even when putBack is set.